The driver detail presenter builds its Rx chains with one-letter method calls such as a, r, o, G, b and f. They are unclear, hard to review, and probably do not line up with the Rx library's public method names. I want the driver detail fetch, the first evaluations page and the load-more evaluations request written with the library's readable operator names. Behaviour must stay exactly the same. The other presenters that build chains the same way need the same treatment, so the code base reads and builds consistently.

Today the presenter registers three subscriptions. When mFirstSubscribe is set, it fetches the driver detail and maps it through DriverDetailVO::createFrom. It also fetches the first evaluations page, flattens it through asFirstPageSource, maps each item with OrderEvaluationVO::createFrom and collects the results into a list. The load-more path does the same with asMoreSource and then advances the page. Every step is spelled with a single letter. I have to work out from position and argument shape what each one means. From that, a on the subscription set is add. a taking RxSchedulers.applySchedulers() is compose. o taking a lambda that returns an iterable is flatMapIterable, r is map and G is toList. The first b after compose is doOnSubscribe, each f is doAfterTerminate, and the final b with two lambdas is subscribe.

I am renaming the calls in place rather than restructuring the chains, for example by folding the loading callbacks into the subscriber or sharing one helper between the two evaluation requests. A pure rename keeps operator order and therefore timing identical, and it matches how the same pattern is handled in ActCenterPresenter, NeedHelpPresenter and RechargePresenter. Those files probably need the identical mapping, and other presenters built this way likely need a look too. Mapping the same letters to the same operators everywhere is what gives me confidence in the reading.

Order is the main thing to preserve. The two doAfterTerminate actions stay in the same sequence. setSecondPage and nextPage still run from a terminate callback, so they fire on error as well as success. The comment about two load-more calls possibly reading the same page number stays accurate, because nothing here adds a guard. One oddity also stays: in this file, hideLoadingIndicator runs on subscribe and showLoadingIndicator after terminate, while ActCenterPresenter shows on subscribe and hides after. That pairing is left alone here and probably deserves its own look. For an empty evaluations page, flatMapIterable followed by toList should still emit an empty list.

A test should stub orderRepository with immediate schedulers and pin the observable behaviour. It should check that showDriverDetail or onDetailError is called, that onEvaluationsLoaded receives the mapped list, and the exact order of the loading callbacks and the page step on both success and error. It should also cover that a second subscribe with mFirstSubscribe false fetches nothing, and that load-more requests the current page and then advances it.